The danmaku controller and the surrounding player plugins no longer line up with the player and video-info interfaces they depend on. They still use the old app identifier, the old video-info accessor for the play type, and separate "suspended", "hidden" and "world cup supported" checks, which have since been folded into a single world-cup flag. The code should build against the current interfaces again. Danmaku should still be suspended, hidden and tracked exactly as before for World Cup content and for locally played videos.

Right now `DanmakuController` builds its `DanmakuManager` with `AppConfig.context` as the first argument. It also works out whether the video is local through `getPlayVideoInfo().getPlayType().equals("local")`, in both the constructor path and the `resetDanmaku` path. It then sets suspension from `isDanmakuSuspended()` on the bus video info. Those members no longer match the current player data and config types. The manager now probably takes the app's pid in the first slot, the play type probably comes from `getSdkVideoInfo()`, and the several "special layout" predicates have been merged into `isWorldCup()`. I move to those members rather than adding compatibility wrappers, because the other callers in this migration, such as `DanmakuWordView`, `FullScreenTopPlugin` and `SmallPlayerTopPlugin2`, are being moved to the same names. A shim would leave two spellings of one rule in the code.

This is the same rule with a new name. Suspension for World Cup content should keep the old effect, and the local-play check still compares against "local", so behaviour ought to stay the same. The reset branch still runs only when `presenter.mPlayer.getVideoInfo()` is non-null. The chained call on the bus video info has no null guard, just as before. I leave that as it is, but the value `getSdkVideoInfo()` can return still needs a look.

Other pieces have to move with this file. `DanmakuHolderPlugin` will wire the controller through `setPresenter`, so the controller needs to expose that method. The track listener and the `PlayerSupport.canShowDanmaku`/`isDanmakuAvailable` helpers need to exist as they are called. A test should check three things: a World Cup video leaves the manager suspended, a local play type is passed through as true on both first creation and reset, and a reset is skipped when the player has no video info.